AnalyticsActivity is being rewritten, and its mode radio group and chart checkbox now have new names. ChartFragment still reads the old activity fields, so it no longer builds. It should read the current controls again, so the transfers setting keeps following the checkbox and the chart stays consistent with the other pages.

Right now ChartFragment casts getActivity() to AnalyticsActivity. It reads the checked id from activity.radioGroup and looks up that child's index, but throws the index away. It then sets excludeTransfers to the inverse of activity.transfersSwitch.isChecked(). All of this sits inside a try/catch that leaves excludeTransfers at false if anything fails. The rewritten activity exposes modeGroup and chartCheckBox in place of those fields. AccountFilterClickListener3 already reads a.modeGroup as the period type, and it passes !a.chartCheckBox.isChecked() as the exclude flag. So the fragment should read the same two fields, with the same inversion.

I'm only renaming the references and keeping the logic as it is. That means the inverted meaning stays: transfers are excluded when the checkbox is unchecked. The catch fallback to false also stays. Other places that still use radioGroup or transfersSwitch probably need the same update, so I'll search for them. A test should check that an unchecked chartCheckBox gives excludeTransfers true, a checked one gives false, and a host that is not AnalyticsActivity leaves it false.